Several app test classes each keep their own private copies of the map-tap helper and of the helper that finds text-less clickable nodes. These copies are duplicated and drift apart. The damage test and the other job tests should reach one shared implementation through the test host instead.

Right now the map tap lives in two places. MapJobsTest has a protected tapMap(Point), and BusinessAppJobsTest keeps a private copy of it. Both find the MapView, convert the coordinate with pixelForCoordinate, dispatch ACTION_DOWN and ACTION_UP, and settle. EndRideHost keeps its own icons(before) walker over the semantics tree. MapJobsTest also has a waitLaidOut helper. DamageJobsTest borrows tapMap and icons through inheritance, so it depends on the class hierarchy for plain interactions. I want these on the AppHost object that every test already holds. That means callers write host.tapMap(lat, lng) and host.icons(...), and the subclass helpers go away.

The new signature takes latitude first, then longitude. Point.fromLngLat takes them in the other order, so every call site needs careful swapping. Here that is 52.3702, 4.8952. startRide passes at.latitude() and at.longitude(). DamageJobsTest then no longer needs the Mapbox Point import. The host versions need a look to confirm they keep the same behaviour. icons(before) should still stop at the first node carrying that text. The damage test still pins this down: tapping the last icon before the reserve button has to open the damage list.